The event manager carries state over from one call to the next. Once a caller passes a database connection, that connection stays with the bean. Later calls that pass no connection can still get it as their DB_CONN argument. Looking up a name that is missing from xtraParams returns some other parameter's value instead of the default. A tran_id value that is not a String makes the tran_id check throw. The transaction-id column lookup can query the wrong database, because it uses whichever user an earlier call left behind. Each call should use only its own inputs.

The connection-taking overloads of executeSystemEvent assign this.conn and then hand off to the matching overload without a connection. Nothing ever clears the field. So a connection from one invocation stays on the bean. The DB_CONN argument handling makes this worse: when conn is null it does nothing, so the argument keeps whatever value it had before. The Events and argument objects are probably reused or cached. If so, a connection handed in by one caller can reach a service method in a later call that never supplied one. That connection may already be closed.

I'll fix this in two places. In each of the four connection overloads I'll wrap the delegated call in an inner try/finally that sets this.conn back to null. The existing catch blocks for ITMException and Exception stay as they are, and the field is reset even when the event throws. In the three places that fill DB_CONN, I'll add an else branch that sets the argument to null, so a call with no connection always passes null explicitly. I'll update the comment in the first of these places to match. I could instead pass the connection down as a parameter and drop the field. That would change many signatures, though, and the field is probably read inside the delegated methods. Clearing it is the smaller change. It still leaves the bean stateful for the length of one call.

The xtraParams parser takes indexOf(searchParam) and then searches for '=' from that position. When the name is missing, the position is -1, and the '=' search starts from the beginning of the string. It then returns the value of whichever parameter comes first. I'll return argument unchanged when the position is negative. Callers then get their default rather than an unrelated value. A name that shows up only as a substring of another name still matches the first occurrence. This fix does not cover that case.

In all three event-execution paths, the empty tran_id check casts retValue to String before trimming. A method that returns a number or another object throws ClassCastException at that point. Using toString() keeps the same test for String values and avoids the exception for everything else.

getTranIDCol takes a userInfo parameter but reads the database name from this.userInfo. The comments say the service-code path does not set this.userInfo before calling it. That path therefore looks up transetup in whatever database the previous caller used, or fails with a null pointer if no caller has set the field yet. I'll read from the parameter instead. I'll also trim the comments near the this.userInfo assignment and in the service-code path so they no longer list getTranIDCol among the readers of the field. The logging calls in these paths still read this.userInfo, and I'm leaving them alone.

Tests should check these points. After a connection overload returns, whether normally or by throwing, this.conn is null. A later call with no connection gives DB_CONN a null value, not the earlier connection. The parser returns the default when the name is missing, and still reads "abc" for loginCode from "loginCode=abc~loginSiteCode=S1". A non-String retValue goes through the empty check without an exception, and a blank String still triggers the tran_id_col lookup. getTranIDCol uses the transDB of the userInfo it is given even when this.userInfo points to a different database or is null.